The dock order detail screen misbehaves once an order is loaded more than once. After reloading or switching orders, local printing can reuse sale-order print data cached from the previous load, so the wrong order may be printed. Each reload also adds more spacing to the attachment list and the product grid, so gaps keep widening. When the print request fails with anything other than the 7007 code, the loading indicator stays up and no error appears. When the print data cannot be fetched or parsed, printing fails with no message at all. Every print and failure should give clear, correct feedback.

The detail fragment keeps a `printCallback` field. The comment at the bottom of the local print path says it is passed to `fetchAndPrint` so that only the first local print fetches the sale order and later prints reuse it. Nothing clears that field when an order is loaded again. The load success path rebuilds `dockDetailResult` from the new result, but a print after that still reuses the stale callback and its cached data. The fix is to set `printCallback = null` right after `dockDetailResult` is rebuilt, so the first print after each load fetches fresh data. I'll update the comment to say "after each order load". I considered moving the cache into the order model, but resetting it at load time is the smallest change and matches how the code already works.

In the print request's `handException` override, only code "7007" is handled, with a confirm dialog. Other codes are swallowed, and since the override never dismisses loading, the spinner probably stays up. I'll call `dismissLoading()` first, then hand any non-7007 code to `super.handException` so the base behaviour, probably a toast, still runs. The 7007 path keeps its dialog. In the success branch that parses print data, the catch block only prints a stack trace, and the outer condition has no else branch. I'll show the toast "获取打印数据失败" in both places so the user learns the print did not happen.

The binding code for the attachment list (`listFiles`) and the product grid (`productListView`) calls `addItemDecoration` each time it runs. RecyclerView stacks decorations, so spacing grows on every rebind. I'll guard each call with `itemDecorationCount == 0`. Removing and re-adding would also work, but the guard is simpler since each list only ever gets this one decoration. Setting the layout manager and adapter again each time is harmless.

Tests should check four things. Loading two orders in a row and then printing should fetch the second order's sale data. Repeated binds should leave exactly one decoration on each list. A non-7007 error should clear loading and reach the default handler. Both parse-failure paths should show the toast.